The map screen's level flow is wired to helper classes whose names all start with "Shop" even though almost none of them have anything to do with a shop. The level buttons, the Play and close buttons of the level dialog, the tool slots in that dialog, the action that fires when the map arrives at a level, and the start-popup and energy dialog callbacks all carry misleading names. This makes the map code and its tests hard to follow and easy to misread. Each of these classes should have a name that says what it does. Behaviour must stay exactly as it is.

MapScreen wires its level UI through several small package-private classes. ShopSlotListener is set as levelListener. Going by its doc comment, it opens the level stored as an actor's user object and refuses touches on locked levels unless unlockAll is set. ShopToggleListener toggles one tool slot in the level dialog. ShopGiftPurchaseListener sits on the Play button: it locks the slots and both buttons, floats a "-1" and flies an energy sprite to the icon before the level is entered. ShopConfirmListener sits on the close button; it unchecks the slots, restores their prices and drops the dialog. ShopSlotTouchHandler is what createLevelAction wraps. ShopRefreshCallback only saves data, and ShopPurchaseCallback handles the energy dialog shown from the energy-refill path. None of this is a shop, so the names send a reader to the wrong place.

I treat this as a pure rename. For each class I pick a name that matches what its doc comment says it does. ShopSlotListener becomes LevelButtonListener. ShopToggleListener becomes ToolSlotListener. ShopGiftPurchaseListener becomes LevelPlayListener. ShopConfirmListener becomes LevelDialogCloseListener. ShopSlotTouchHandler becomes LevelArrivalHandler, ShopRefreshCallback becomes SaveDataCallback, and ShopPurchaseCallback becomes EnergyPurchaseCallback. I could instead rewrite the doc comments and keep the class names. That would leave every instanceof check in the tests, and every constructor call in MapScreen, still reading "Shop", so it does not fix the readability problem. Folding the classes into anonymous inner classes is also out. The tests find these listeners by type, and ToolSlotListener's index field is read directly, so named classes have to stay.

The Play listener has three runnables that hold a typed reference back to it: ShopGiftStartRunnable, ShopGiftArriveRunnable and ShopGiftCompleteRunnable. Their fields and constructors must switch to LevelPlayListener. Once that happens, their "ShopGift" prefix is just as wrong, so they become LevelPlayStartRunnable, LevelPlayArriveRunnable and LevelPlayCompleteRunnable. The run(...) calls inside the listener's action sequence must use the new names. Each class lives in its own file, so every file moves along with its class name.

Inside MapScreen only the constructor calls change. The arguments stay as they are: the listBtns array, btnPlay, btnClose, eRules, the dialog, the tool index i with iHook and priceGroup, and levelNum with lp. Field names such as index, slots and dialog are left alone, because the tests read index. The dialog type numbers passed to DialogFactory.createDialog, 0 and 6, and the conditions around them do not change. The save before the energy check is not touched either. Nothing about the level flow's runtime behaviour moves.

A few things still need a look. The tool-slot and close listeners, and any other code in the package, may refer to one another by class name. All of these are package-private, so any leftover reference should turn up as a compile error rather than a silent mismatch. Reflection or string lookups by class name would not, so I want a quick search for the old names as strings. Doc comments that mention "the purchase listener" are fine to leave; they still describe the Play listener.

MapProgressTest finds the Play listener and the tool-slot listeners by type, so it has to switch to LevelPlayListener and ToolSlotListener. The existing assertions are the check that nothing changed. Pressing Play in level one's dialog should leave energy at 4 and reach the game scene. A tool should cost its price in gold and be refunded when untoggled. An unaffordable bomb should leave gold at 500. If these pass unchanged apart from the type names, the rename is sound.